The drawing mode flag in USColorView is called "crossed", but when it is true the view draws plain straight lines between the point pairs, and when it is false it draws arcs around arcCenter. The name misleads anyone reading the class or calling setPointsAndMode, because the boolean appears to mean the lines cross. The flag, the matching parameter and the related comments should be renamed so they describe what is actually drawn, with no change in behavior.

Today onDraw checks the `crossed` field. When it is true it calls canvas.drawLine between pointOne and pointThree, between pointTwo and pointFour, and between pointOne and pointTwo. When it is false it draws arcs around arcCenter for the same pairs. The comment above that branch, the javadoc on setPoints and the parameter of setPointsAndMode all use the word "crossed". Nothing in the true branch is drawn as deliberately crossing. What sets it apart is that it uses straight segments instead of arcs, so "crossed" does not describe it.

I will rename the protected field, the parameter of setPointsAndMode, the branch condition and both comments to "straight". setPoints keeps passing true, so the default stays the line mode, and the drawing code is untouched. I am keeping the boolean rather than switching to an enum. The value is still binary, and an enum would change the public signature of setPointsAndMode for callers. A parameter rename changes nothing for callers at the source level.

The field is protected, so I still need to check the project for subclasses or same-package code that reads or writes `crossed`. Those uses would break when the field is renamed. I should also check that callers of setPointsAndMode pass the literal they intend, since the meaning of true has not changed. A test only needs to confirm that the behavior is the same: setPoints ends up in line mode, and passing false to setPointsAndMode still ends up in arc mode.